The photo section on a contestant's page draws the contest photos four to a row. It has its own copy of the tiling logic: tile sizing from the screen width, margins, hiding empty slots, and the audio-duration label. Other album grids in the app have their own copy of the same logic, so any fix or layout tweak has to be made in each place and can drift. The section should share the common photo-grid tiling and keep only what is its own. That is the tap that opens the photo viewer with the contest's extras and request code 820. Callers and on-screen behaviour must stay the same.

Today VoteSection is a plain BaseAdapter that handles everything itself. It fixes COLUMNS at 4. It works out a square tile size as the screen width minus three album_margin gaps, divided by four. It builds one LayoutParams with only a top margin for the first tile and another with top and left margins for the rest. It inflates card_lv_item and fills a ViewHolder with the four photo ImageViews and four audio-time TextViews. For each row it shows the photo through the Volley ImageLoader, or makes the slot's parent INVISIBLE past the end of the list. The duration label with a trailing quote mark appears only when the photo has a non-empty audio URL and a duration above zero. getCount rounds the photo count up to whole rows and returns 0 for a null list.

None of that is specific to a contest. The only part that belongs to this section is PhotoClickListener. It starts PhotoScrollActivity with "index", "phototype" (sectionType), "fuid", "min_photo", and, when contest is non-null, the nickname, avatar and gender, then waits on request code 820. The problem is plain duplication of the grid.

I want VoteSection to extend AlbumGridAdapter and override a single protected openPhoto(int index) hook with exactly the old intent-building code. The base class then owns inflation, sizing, image loading, audio labels and row counting. I could instead hand the grid a click callback and wrap it, but VoteSection is built directly by the activity with (activity, contest, userId, sectionType) and then fed through updatePhotos(photos, contest, sectionType, minPhoto). Subclassing keeps both signatures, so no caller changes. The leftover fields are contest, userId, sectionType and minPhoto. The activity reference comes from the base class, so I have to check that it is accessible to subclasses there.

The constructor passes contest.getAlbumPhotos(), or null when there is no contest, up to the base along with 0. updatePhotos stores the new contest, sectionType and minPhoto, then calls setData(photos, 0) in place of notifyDataSetChanged. I need to confirm what that 0 means in AlbumGridAdapter. It is probably "no extra leading tiles", which matches this section. I also need to confirm that setData refreshes the list. Since openPhoto reads the fields at tap time, storing them before the refresh means a tap after an update always uses current values.

Edge cases carry over from the old code and the base has to honour them. A null contest gives a null photo list, and the grid must then report zero rows rather than fail. updatePhotos may also pass null. minPhoto stays 0 until the first updatePhotos, as before. Indices passed to openPhoto must be absolute positions in the photo list (row times four plus column), not positions within a row, because the viewer opens at "index". Empty trailing slots must stay invisible rather than gone, so the row keeps its layout. I should also check that the base grid uses the same layout, margins and audio-label rule, so the contest page looks unchanged.

A test should pin down the following. Row counts are the photo count rounded up to fours, and zero for null. A tap on the tile for photo i fires one intent to PhotoScrollActivity with index i, the current sectionType, userId and minPhoto, and the contest extras only when a contest is present, under request code 820. After updatePhotos, a tap reflects the new sectionType, contest and minPhoto. The duration label shows only for photos with both an audio URL and a positive duration.